When the edit sources window opened from the gallery is closed, the gallery's media source window state should go back to idle. Today closing it only notifies the main view model, so the gallery keeps a stale open state and the window is not handled correctly afterwards.

In `createLorleLiaSheet`, every id other than 4 builds a `LorleLiaWindow` whose reorders go to `MainEditReorderHandler(fragment.viewModel)`, but whose `onWindowClosed` is `ViewModelAction(fragment.mainViewModel, 16)`. Closing the window therefore notifies the main view model, while `mediaSourceWindowState` lives in the gallery view model. Nothing tells the gallery to leave its open state. I want the close callback to act on the gallery instead. The cleanest fit is to dispatch through this same class as `GalleryFragmentLambda2(fragment, 17)`. Case 17 probably resets the gallery's window state to idle, but I need to check that it does exactly that. The doc comment is also wrong about id 4: that branch reports to the import view model, and it keeps no close callback.

The fragment also needs a binding for `GalleryViewState::mediaSources` so that the state changes reach the UI. Tests should pin two things. Clicking the edit window's close button must return `mediaSourceWindowState` to `MediaSourceWindowState.Idle`. Picking a source must leave the media source popup no longer showing.